Our data-binding classes import their click-dispatch helper from several packages: listener, app.listeners, app.binding.listener and app.catalogue.binding. The callback interface and method names differ between them too. We want one shared click helper with one consistent callback method name across all bindings, so the generated-style binding code is uniform and easier to maintain.

BankPayTermsBinding imports ClickHandler from the listener package and implements its ClickCallback interface by overriding handleClick(View, int). That method branches on the source id: 1 for the bank name text and 2 for the terms text. Any other id is ignored, and a null view model drops either click. Other bindings import a ClickHandler from different packages. Some implement ClickListener instead of ClickCallback. That is inconsistent, and the helper is being consolidated under a callback package.

In this file I switch the import to callback.ClickHandler and rename the override to onClick. The id-branching body and the two ClickHandler constructions with ids 2 and 1 stay as they are. The constructor comment names the dispatch method, so it needs the new name too, along with the @Override annotation comment. PaymentScreenBinding, PaymentMethodItemBinding and the ErrorRetry and home bindings move the same way. MembershipBinding uses ClickHandler.OnClickListener, and it probably moves to a separate ClickAdapter rather than the shared class. A test should check that clicks with id 1 and id 2 still reach the right view-model actions, and that other ids do nothing.